In AlbumsObserver, some local variables have generic names like intValue and view2 that say nothing about what they hold. They should be renamed to say what they mean, so the spinner selection and progress-bar handling read clearly. Behaviour must stay exactly the same.

In AlbumsObserver, one block reads owner.gridSpanCount and unboxes it into a local called intValue. That value is passed to driveSpinner.setSelection, so it is really a spinner position. Further down, owner.progressBar is held in a local called view2 and hidden with View.INVISIBLE once the album adapter is set on the recycler view. Neither name tells the reader what the value is. That matters in a place where a grid span count ends up used as a selection index. I am renaming them to position and progressBar. Both locals stay inside their blocks, so the rename cannot clash with the owner.progressBar field it reads from.

This is a rename only. The null checks, the try/catch and the INVISIBLE value stay as they are. Whether gridSpanCount is the right source for the spinner position still needs a look, but I am not changing that here. MediaSessionCallback gets the same treatment with an index local. No new test is needed; the existing behaviour should simply still build and pass.